The cancel-ride sheet shows only a "Cancel ride" title. A driver cannot see the reasons the server offers, cannot pick one, and cannot actually cancel the active ride from it. The sheet should load and list those reasons and send the cancel with the chosen one. It should close once the cancel goes through, and show the server's error when the cancel is refused.

Right now the sheet's screen just draws a fixed title, and no view model stands behind it. Giving the sheet real behaviour needs a view model: one that loads the cancellation reasons, sends the ride-status change with the picked key, and closes the sheet or shows the error dialog. The activity's ViewModelFactory builds every screen's view model by matching on the class and throws IllegalArgumentException for anything it does not know. So the new view model needs its own branch there, or the screen fails as soon as it asks for it.

The sheet's arguments live in the current nav entry. I'll read the CancelRideArgs out of ui.Nav.currentEntry() through the same ApiErrorDialog.argument helper the dialog route probably uses, rather than casting the raw saved-state value the way the adjusted-price branch does. The view model also needs localization, the ride repository from module.scope, the session manager, the user repository and the navigator. The user repository is there so a successful cancel can refetch the profile.

A test should check that the factory returns the new view model for its class with the args decoded from the entry, and that unknown classes still throw.